On the wholesaler category products screen, if the user switches to another category while a product list request is still loading, the late response can overwrite the list with the previous category's products. Stale answers should be ignored, and the loading indicator should still close.

Right now the presenter puts mCurrentPage and mCategoryId into the params and posts to BUSINESS_PRODUCT_LIST. onSuccess hands the response straight to onGetProductsData. mCategoryId is a field, so by the time a slow response arrives it may already point at a different category. Nothing ties the response to the category it was requested for. So whichever request finishes last decides what the user sees, even if it belongs to a category they have left.

My fix is to capture the category id in a final local at request time. In onSuccess I compare it with the current mCategoryId using TextUtils.equals, which also handles nulls. On a mismatch I call hidePageLoadingView and return, so the spinner does not hang and the data is not applied. I chose this over cancelling in-flight calls because I'm not sure OkRestUtils supports cancellation, and this check stays inside the callback.

Two things are left open. I still need to check whether the error path needs the same guard. A second, slower request for the same category would still pass this check. A test should switch categories mid-request and confirm that the old response is dropped and the loading view is hidden.